In compact mode the confirmation screen is meant to highlight two rows, the first and the fourth, with a gray sub-header background, black title text and tighter padding. Today the highlight sticks to whichever row views happened to be built first and fourth, not to those list positions. When the list recycles views, for example after scrolling a long confirmation, the gray styling shows up on ordinary rows, and the real header rows can lose it. The highlight should always follow list positions 0 and 3, and every other row should look like a normal row.

Right now the compact highlight is applied in the adapter's view-styling callback, the one that sets up `views[0]` and `views[1]` with the confirm padding dimens and column weights. It is keyed on `rowCount==1||rowCount==4`. `rowCount` is probably a counter of created row views, not a list position. `bind`, by contrast, only sets the title and value text. So the highlight is tied to the view instance, and once the list recycles views it belongs to whatever row that view is bound to next. Nothing resets the gray background, the black text color or the 10/0/10/0 padding when a highlighted view is reused for a normal row.

The fix is to decide the styling in `bind`, where I have `position`, and to style both ways every time. The rule becomes `position==0||position==3`, which I believe is what `rowCount` 1 and 4 were trying to express. I'll move the highlight styling into a helper that takes the views and a highlight flag, and call it from `bind` only when `compactMode` is set. That keeps non-compact rows exactly as they are today. Keeping the counter and trying to re-sync it would not work, because creation order says nothing about which position a recycled view ends up at.

The non-highlight branch has to undo everything the highlight branch does. It applies the regular `styleTextView` calls with the confirm l/t/r/b padding dimens and `getFirstColumnWeight()` / `getSecondColumnWeight()`, mirroring the creation-time styling. It also sets the title color back. For that I'll use `showDisclaimer()`, which appears to return the color int for the first column; the name is unclear, so I still need to check it against the creation-time color before relying on it. The `setTextSize(13)` on the value column stays in the creation callback, since it applies to every compact row and the highlight never changes it.

The background is the harder part. The highlight replaces the row layout's background with a flat `sub_header_gray` color, and there is no resource to restore it from. So in the creation callback, in compact mode, I'll capture the layout's original background once as a `Drawable.ConstantState`, before `bind` has had a chance to recolor anything. When restoring, I'll call `newDrawable()` so each row gets its own drawable instead of sharing one instance, whose state and bounds would otherwise leak between views. If the layout has no background, the field stays null and the normal branch clears the background to null, which matches the original. I'm using `setBackgroundDrawable` because it is the call that exists across the API levels this code probably targets.

Edge cases: lists with fewer than four rows simply never hit position 3. Capturing only when `rowBackground` is still null means a later view that was already highlighted can't overwrite the stored default. Since `bind` now sets the styling unconditionally, the order in which views are created no longer matters.

To test, I'll use a compact confirmation with enough rows to force recycling. After scrolling down and back up, exactly positions 0 and 3 should be gray with black titles and the narrow padding. Every other row should keep the standard padding, the default title color and its original background. Non-compact mode should look the same as before.